Opening React pages from native screens goes through several differently named AccountRequest entry points in various packages, such as open, dispatch, navigate, send and instance.request. Every call site, including the store order list's invoice button, should go through one consistent entry point, so page launches behave predictably and are easier to maintain.

Today StoreOrderListFragment imports AccountRequest from app.security and calls AccountRequest.open("invoice", "LKIInvoicingByStoreOrder", bundle, null, requireContext()) with categoryType 1. Other screens reach the same kind of page through separate copies under hk, bridge, navigation, app.account and app.push. The copies do not share one method name, and the parameter shapes differ too, for example params, or an extra trailing int in the gift-giving call. The fix is to point every caller at miniapp.AccountRequest and its openReactPage. This file keeps its positional arguments: module, page name, bundle, null callback, context. BaseBindingFragment likewise moves to app.dialog2, matching the other fragments.

I am not adding an adapter that keeps the old names alive, because that would preserve the fragmentation. Callers that used different parameter names, such as the one passing params, need named arguments like initParams. The gift-giving call drops its trailing 4, so I still need to check whether that value mattered. A test should pin down that the store invoice button opens the invoice module's LKIInvoicingByStoreOrder page with categoryType 1.